The sign-in helper used by the UI job tests takes a bare number, 0 or 1, that says little about what the signed-in account should see. Tests should state plainly which device the account owns, or that it owns none, so a wrong device cannot go unnoticed.

Right now every test calls ServiceJobs.signIn with an account, a password and an int. Most pass 0, while MyTabJobTest's rename test and ContactJobTest pass 1. I read that number as probably how many devices the main screen should list before the helper hands back the MainActivity, but the call site does not say so. A count also says nothing about which device it is. ContactJobTest already creates its account with the uid "UIDHELP0001" through ServiceJobs.account, so that uid is the thing worth checking.

So I'll replace the int with two forms. One takes only the account and password, for an account with no device. The other takes the expected device uid, "UIDHELP0001" in ContactJobTest and "UID-MYTAB" in MyTabJobTest. I still need to check that the MyTab rename test's account is set up with that same uid. I prefer this to keeping the count and adding a uid beside it, because the uid already says there is exactly one device.

ServiceJobs itself must change. Every caller moves over, including MySettingJobTest, MyGuideJobTest, AboutAndWebPagesJobTest, PushSettingJobTest and MyCheckNetJobTest, plus any other callers in the project. The helper should probably wait until that uid shows up and fail clearly if a different one does. The two-argument form should probably confirm the list is empty.